The claim-shop row delegate, like the other profile adapter delegates, still overrides the old hook names of the shared ViewHolderAdapterDelegate base. Those hooks are being renamed, and binding now receives the list of change payloads. This delegate needs to follow the new contract so it keeps compiling and behaving the same.

ClaimShopAdapterDelegate currently overrides createViewHolder, bindViewHolder(Object, ViewHolder) and getItemId. These are the abstract hooks of ViewHolderAdapterDelegate. The base contract is moving to onCreateViewHolder, bindData with an extra List of payloads, and getId. Because of that, these @Override methods will stop matching, and the class will fail to compile. The same rename runs through the other shop and about-screen delegates, so I am applying it uniformly, not adding bridge methods here. Keeping the old names as well would leave dead overrides and hide whether the base still calls them.

The behaviour stays the same. onCreateViewHolder still inflates the same layout with the listener. bindData stays empty because the row shows no item data, and it ignores payloads. getId still returns the negated R.id.view_type_claim_shop, so the stable id stays apart from positive item ids. I need to import java.util.List for the payloads parameter. I'm using the raw List type to match the sibling delegates. A test should confirm that getId still returns -R.id.view_type_claim_shop and that creation produces a ClaimShopViewHolder.